The binding classes in com.zalrebex.project.databinding look up child views through an opaque helper, u0.a_2.a. Nobody can tell from that name what the lookup does, and it ties the bindings to an unclear internal class. Switch these lookups to the standard AndroidX view-binding child lookup, so the bindings read plainly and depend on a known library. Binding behaviour, including the missing-view errors, must stay the same.

Each bind method calls a_2.a(rootView, id) to find a child by id. It breaks out of the missingId block, or skips past the return, whenever a lookup comes back null. That way the error names the view that is missing. Some of the bindings also take a field straight from rootView with a cast, such as layoutButtons here. In this file a_2.a's result is assigned to LinearLayout with no cast, so the helper is probably generic in its return type. ViewBindings.findChildViewById from androidx.viewbinding has the same (View, int) shape and is generic, so it can be dropped in at every call site. I keep the id assignment before each lookup and the null checks exactly as they are, and I leave the root-cast fields alone. Rewriting the control flow would change the error messages for no gain, so I don't.

The same swap is needed in every binding that imports u0.a_2. That includes the VideoAlbumsLayout, CopyAlertDialogView, DataTransferLayout and InviteButtonsLayout bindings, and probably others I still need to check. Once no caller is left, u0.a_2 could be deleted, and I should confirm that. The androidx.viewbinding dependency also needs to be on the classpath. A test should bind a layout with every child present and one with a single child missing. It should assert that the missing case reports the expected resource name.